The binder callback proxy for IRemoteCallBack is hard to read. Its constructor and onResponse use placeholder names such as paramIBinder, paramBlockParcel, paramString, localParcel1 and localParcel2, so it is not clear which parcel carries the request and which holds the reply. The code should be renamed to clear names across the aidl package without changing anything on the wire, so the next person can follow the transaction.

RemoteCallBackProxy keeps the IBinder it gets in the constructor. In onResponse it obtains two parcels and writes the IRemoteCallBack interface token. It writes a 1 and then the BlockParcel, or a 0 when the argument is null, and then the string. It calls transact with code 1 and flag 0, then readException on the second parcel, and recycles both parcels in a finally block. None of that is wrong. The trouble is the names. localParcel1 and localParcel2 do not say which parcel is sent and which comes back. paramString does not say what the string is. I'll use remote, block, name, data and reply.

The interface declares onResponse(BlockParcel, String), and the stub already reads the parcel flag and the BlockParcel before the string. So keeping the write order, the token text, code 1 and flag 0 exactly as they are is the whole constraint. This is purely a rename. The same renaming should happen in LoginCallBackProxy, the two Stub classes, the IRemoteCallBack interface and BlockParcel so the package reads the same throughout.

For a check, a round trip through Stub.onTransact should give the same result as before. That covers a non-null BlockParcel, a null one arriving as null, the string kept intact, and both parcels recycled even when transact throws.